The "Rate" menu item only does anything when an app that handles the market: scheme is installed. On devices without one, tapping it fails instead of showing the store page. The store listing should still open, in a browser, so every user can leave a rating.

Right now the rate case in MainActivity builds an ACTION_VIEW intent for the market: URL and calls startActivity directly. The comment even admits it works only if some installed app handles that scheme. Without one, startActivity throws ActivityNotFoundException and nothing catches it, so the click crashes rather than doing something useful. The fix is to keep trying the market: intent first, since the store app is the better experience when present. If that throws, I start a second ACTION_VIEW for the https Play Store details page for the same package id, which any browser can open. I'm choosing try/catch over querying the package manager beforehand because it is the simplest guard and matches the failure exactly. I also need to update the comment.

The existing test only covers the market: path, so I'm extending it. After the first click, I turn on checkActivities on the shadow application so unresolvable intents throw. I register a ResolveInfo for only the https page intent and click Rate again. The assertion should then be that the started intent is the https page. A device with neither a store app nor a browser would still throw from the fallback, and this change leaves that case unhandled.